AccountApi and the other NetworkModule-supplied API objects should come from the shared Retrofit instance, not from an ApiService dependency. Today their factories still ask for an ApiService provider, so the dependency graph does not line up with a module that builds these APIs from Retrofit. The graph should resolve AccountApi and its siblings straight from the Retrofit binding.

Today ApiGatewayFactory implements Factory<AccountApi>. It holds a NetworkModule and a Provider<ApiService>. Its static provideUserApi takes an ApiService, passes it to instance.provideUserApi, and wraps the result in Preconditions.checkNotNullFromProvides. The point is for NetworkModule.provideUserApi to accept a Retrofit, probably so it can build AccountApi itself. Once that happens, the factory's constructor, create and static method no longer match the module, and the binding would ask for an ApiService that should no longer be needed. So every place that mentions ApiService becomes Retrofit: the import, the field type, the constructor, create, and the static method's parameter.

I am keeping the names apiServiceProvider and apiService so the change stays narrow, even though they now read oddly. The javadoc also moves to Retrofit. The get() body should keep working with no edits, because it only forwards the provider's value, but I still need to confirm that. The sibling factories (AuthApi, UserLibraryApi, UserFollowService, ApiClient, ApiRepository) need the same switch. Whatever builds these factories and binds Retrofit also needs checking. A test should resolve AccountApi from a graph that binds only Retrofit, and should check that a null from the module still throws NullPointerException.